After pulling a list down to refresh, the next request still asks for the page the list had reached, so the refresh does not start again from page 1. Refreshing should always fetch the first page. It also needs a test helper that simulates a pull-down gesture.

Today the test helper in AppRunner only offers pullUp. It idles the main looper, presses in the middle of the view at 0.9 of its height, sends a run of ACTION_MOVE events up to 0.1 and lets go, which drives the refresh layout into loading more. Nothing simulates the opposite gesture, so no test can trigger a refresh. The bug itself lives in the API holders. ApiParams.page(list) probably reads only the held paging state. A refresh nulls the held items, yet the request still carries the old page number. To fix that, I pass the items along, and page becomes 1 when they are null.

For the test side, I don't want to copy the whole gesture into a second method. I'll pull the body out into a private drag(view, fromPart, toPart) that keeps the looper idle and the 20 moves. pullUp becomes drag(0.9, 0.1) and pullDown becomes drag(0.1, 0.9). A test should scroll a list past page 1, call pullDown, and check that the next request asks for page 1.